Several things in the IJK video player screen don't behave as expected. Saved equalizer levels show on the sliders when the dialog opens, but the audio doesn't actually change until a slider is moved. The subtitle and gesture menu items that should be adjusted on this screen are never touched. The remembered brightness and the current decode type are not kept in the fragment's state. Audio effect instances pile up each time they are recreated and are never freed when the screen closes. The screen should behave consistently and release its audio resources.

I'm going through the IJK player fragment and find a cluster of small state bugs. Each one breaks something quietly without crashing. In restoreBrightness the code declares a local float savedBrightness that shadows a field of the same name. The preference value, and the 0 to 0.05f clamp, only ever land in the local. Whatever else reads the field probably still sees its old value. The toggle decoder path has the same shape: it flips softwareDecoder and passes decodeType to videoView.setDecodeMode, but it never stores decodeType on the fragment. Assigning the field in both places is the whole fix. I'd rather keep the names than rename the local, because other code presumably relies on the fields.

The equalizer is the bug users will notice. applyEqualizerSettings fills each SeekBar with setProgress(equalizerLevels[i]) and attaches the listener afterwards, on purpose, so onProgressChanged doesn't fire during the fill. That ordering also means the saved levels are never written to the Equalizer. The sliders show a curve the audio doesn't have. I'll call equalizer.setBandLevel for each band right after setting progress. Progress is offset from zero because the bar max is maxEqualizer - minEqualizer, so the level written has to be equalizerLevels[i] + minBandLevel. I'll keep the listener ordering as it is, and update the showEqualizerDialog doc comment so it says the method now sets levels too.

onCreateOptionsMenu calls findItem for action_disable_subtitle_ijk and action_disable_gesture before it inflates menu_video_view. Unless something else has already inflated those items, both lookups return null. The null checks then skip the setup, so the gesture item is never hidden and subtitleMenuItem stays null. Moving the inflate, along with its try/catch and CrashReporter logging, ahead of the lookups fixes it.

For the audio effects, getTrackInfosForPresets, the bass boost setup and the virtualizer setup each build a new Equalizer, BassBoost or Virtualizer whenever audioSessionId != 0. They do this without releasing the previous instance. Effect engines are a limited system resource, and an unreleased one stays attached to the session. I'll release the old instance before each reassignment, and release all three in onDestroy after videoView.release(). Every release is null-guarded, since any of them may never have been created. I thought about keeping one instance and reusing it, but the session id can change between calls, and these paths plainly build a fresh object each time, so release-then-recreate matches the existing flow.

There are edge cases. In the bass boost path, if audioSessionId is 0, no new instance is made and getStrengthSupported runs on whatever is already there, possibly null. The surrounding try probably catches that; I'm not changing it here. In the equalizer path, setBandLevel assumes equalizer is non-null and that minBandLevel has been set before the loop; that needs a check against the surrounding setup. Releasing in onDestroy means nothing may touch these fields afterwards, which looks fine for a destroyed fragment.

Tests should check several things. Opening the equalizer dialog with saved levels should apply those exact band levels to the Equalizer, each equal to the bar progress plus minBandLevel. After the options menu is created, the gesture item should be hidden and subtitleMenuItem non-null. Toggling the decoder should update the fragment's decodeType. After restoreBrightness the field should hold the stored value, with 0 mapped to 0.05f. Recreating an effect should release the earlier instance, and onDestroy should release all three without failing when one was never created.